Fragments and dialogs get their view binding through an oddly named helper, `d_2.t`, imported from a Compose lazy-list package that has nothing to do with view binding. The codebase needs one clearly named, project-owned view-binding delegate, so the code reads plainly and stops depending on that unclear symbol.

Today `LoginPortalFragment` and many other fragments and dialogs declare `binding` by delegating to `d_2.t(this, ...::bind)`, imported from `androidx.compose.foundation.lazy`. The name tells a reader nothing. Its package suggests Compose lazy lists rather than view binding. Every fragment is coupled to a symbol whose contract is unclear. I want a delegate under `ru.zalvitia.smartstaff.core.ui`, named `ViewBindingProperty`, that keeps the same call shape: the owner first, then a bind function. That makes the swap a mechanical rename at each call site. Renaming the import alone would not help, because the dependency would still sit in a foreign package.

The callers pass several kinds of owner: `BaseFragment`, `BottomSheetFragment`, `BaseDialogFragment`, and dialogs such as `ChooseThemeDialog`. The delegate has to accept all of them. `SettingsFragment` passes `SettingsFragmentBinder` rather than a `::bind` reference, so the second parameter must be a function type, not something narrower. Other call sites probably still need the same swap. A test should check that `binding` resolves after the view is created and is cleared or fails cleanly after the view is destroyed.